BitmapPickerLambda types its onSigned and onCancel callbacks as J4.l, an unclear type name, while the surrounding UI code is moving to the standard Kotlin function interfaces. It should accept kotlin.jvm.functions.Function1 callbacks so Kotlin lambdas can be passed in directly without adapters.

Right now BitmapPickerLambda, which implements Function2, stores $onSigned and $onCancel as J4.l and takes them in its constructor under that type. Elsewhere in this pass, ConfirmExitHandler, PermissionPromptAction and ScannerScreenRenderer are moving from J4.l, J4.a_2, J4.p_2, Action and OneArgFunction to Function0, Function1 and Function2. If this class kept J4.l, callers that now hold Function1 values could not hand them over without wrapping. I'm changing the two field types and the matching constructor parameters to Function1. The other fields ($bitmap, $state, $$changed) stay as they are.

Any code inside the class that calls or casts these callbacks probably still needs a look, so that it uses Function1 and no J4 type remains. Every call site that builds this lambda also has to pass Function1 values. A test should build the class with plain Kotlin lambdas and check that signing and cancelling each invoke the right callback with the expected argument.